The button class no longer builds against the reorganised GUI helpers. The shared helper functions, the delta-time global, the font, dimension and text classes, and the current-language global have all moved or been renamed elsewhere, but the button code still refers to them by their old names. I want the button class to compile against the new names while keeping its behaviour exactly as it is. That covers how buttons are created from spec entries, how they fade and scale with delta time, and the Spanish-text scaling. Buttons are used across every screen, so nothing else can ship until this is fixed.

The button class reaches outside itself in several places. It declares its font field and a local in the factory as c_TAngelFont. Its constructor builds the dimension object with new c_TDim().m_TDim_new(). The factory resolves bracketed text keys through c_TText.m_odczytajTekst. It builds the main colour with bb_guiClass.g_createRGB, and each spec type string is mapped to a bb_guiClass.g_* factory: SIMPLE_BUTTON, FSTEP_BUTTON, TEXT_BUTTON, the TEXT_SPEC_BUTTON variants and so on. Every fade loop steps by bb_guiClass.g_delta, either times 0.05 or times m_wzr. The type 14 drawing branch checks bb_.g__lang against "es" to shrink the scale by 0.9.

Those owners have moved. The helpers now live in GuiHelpers. Its createRgb still hands back a c_TRGB, button and fStepButton return c_TButton, and its delta field is now named g_delta. The language global is read as GameGlobals.g__lang, and the font type used by bb_functions is now TAngelFont. So every reference in this class to the old holders has to be pointed at the new ones, or the class will not compile.

I could leave a thin forwarding bb_guiClass in place so that this file needs no edits. That would keep two names for the same helpers and hide which one is real, and the delta value would have to be mirrored between two statics, which could easily drift out of step. Pointing the references straight at GuiHelpers, Dimensions, TAngelFont, Text and GameGlobals is mechanical, and it leaves one source of truth. No arguments, casts or branch logic need to change. The TEXT_BUTTON call still passes the over-adjustment twice, the TEXT_SPEC_BUTTON5 and TEXT_SPEC_BUTTON6 post-creation tweaks stay, and TEXT_SPEC_BUTTON7 still goes to the specTextButton6 factory.

Some names need care. Most helpers lose their g_ prefix (button, fStepButton, blendButton, specTextButton2 through 6, createRgb), but the text-button factory is still called as GuiHelpers.g_textButton, and the delta field is g_delta, not delta. I need to confirm that GuiHelpers really exposes g_textButton under that name, and that each spec factory takes the TAngelFont and c_TRGB parameters in the same order. The colour type is unchanged, since createRgb still returns c_TRGB, so rgbMain keeps its declared type. I also have to check that Dimensions still offers m_TDim_new and that Text still has a static m_odczytajTekst, because both are called by their old method names.

Outside this file, other callers of the old holders, such as bb_functions and the main game screen, are being moved in the same sweep. Any remaining reference to bb_guiClass, c_TDim, c_TText, bb_.g__lang or c_TAngelFont anywhere in the project still needs a search, because one leftover will break the build. c_TRGMFont, c_TPattern and bb_graphics are used here unchanged, so I leave them alone.

A test should first pin down that the class compiles and that each spec type string still yields a button of the matching kind. For TEXT_SPEC_BUTTON6 that means m__typ ends up as 12. For TEXT_SPEC_BUTTON5 it means m__adOverX and m__adOverY equal OVERAD. For TEXT_BUTTON and TEXT_SPEC_BUTTON6 it means m_shadowed is carried over. With GuiHelpers.g_delta set to a known value, p_updateScaleAndAlpha should move scale and alpha by 0.05 times delta per call and clamp at the target. With the language set to "es", the type 14 branch should apply the 0.9 scale factor.